Moving through the settings menu with the D-pad skips the language entry. Pressing down from the top item jumps straight to the mobile-app item, and pressing up from the mobile-app item jumps back to the top. On a remote, a user can reach the language setting only by some other route. Each direction should step to the adjacent entry. The settings code across these fragments is also hard to follow, because its stream and fragment-transaction calls use short, unclear method names. It should read in terms of the standard reactive and fragment-manager APIs, with the same behaviour.

The key listeners in the settings menu choose the next item with `selectMenu` and an index. The listener near the top handles `KEYCODE_DPAD_UP` by returning true and doing nothing, so it is probably the first item, the search-history entry at index 0. Its `KEYCODE_DPAD_DOWN` branch calls `selectMenu(2)`. The `mobileApp` listener, which is index 2, maps up to `selectMenu(0)` and down to `selectMenu(3)`. Index 1 is the language entry, which `SettingLanguageFragment` opens, and neither direction ever lands on it. That is the whole navigation bug. The fix is to step down from the top to 1 and up from the mobile-app item to 1. The down-to-3 mapping from mobile-app is already correct, so I leave it alone. I still need to check that the language item's own listener points up to 0 and down to 2, so the chain is consistent both ways.

The rest of the work is readability. The subscriptions are written as `.x(getLoadingState()).g(...toFilter()).s(handler)`. From their shape these are `takeUntil`, `filter` and `subscribe` on the event stream. `takeUntil(getLoadingState())` ties each subscription to the fragment's loading-state signal, and rewriting it keeps that exact lifetime. I rename only; I do not reorder operators. The fragment transactions `Objects.requireNonNull(d0()).l()` followed by `.l(id, fragment, tag).g()` become `getFragmentManager().beginTransaction()` and then `replace(R.id.settings_view, fragment, tag).commit()`. The sub-fragments' removal path `.l().k(this).g()` becomes `beginTransaction().remove(this).commit()`.

I considered simply leaving the terse names and fixing only the two indices. But the same names repeat across `OpenSourceFragment`, `SettingLanguageFragment`, `MobileAppSettingFragment`, `SettingTermsFragment` and `EsportsVideoListFragment`. Keeping them makes every future change to this event wiring error-prone, so I rename them consistently everywhere at once. That also covers `j1` to `onCreateView`, `e0()` to `requireContext()`, `n2` to `setArguments`, `O0()` to `isAdded()`, the `databinding` import path, and the reactive imports `Observable` and `AndroidSchedulers`. In `EsportsVideoListFragment` the callback name changes to `onEsportsVod`, so whatever interface declares it has to match. I need to check that interface and any other callers.

Behaviour around null fragment managers stays as it is. Every `requireNonNull(getFragmentManager())` still throws a NullPointerException when the manager is absent, and the comments should name `getFragmentManager()` rather than the old accessor. The switch keeps its indices 0 through 6, the tags (including the existing "SettingOpenSoureceFragment" spelling, which other code may look up), and the early return on the default case. I am deliberately not changing what a language change does. It rewrites the labels and leaves the current sub fragment in place.

One edge case worth keeping in mind is that both menu subscriptions are made on every view creation. The names change, but that behaviour does not. Each sub-fragment also removes itself on every `REMOVE_SETTING_FRAGMENT` event, and that stays the same too.

A test should drive the menu with D-pad events. Down from the first item should focus the language entry, and up from the mobile-app entry should focus the language entry. Down from mobile-app should still reach index 3, and up from the first item should be consumed with no movement. Beyond that, selecting each index should place the expected fragment with its tag in `R.id.settings_view`. Posting `REMOVE_SETTING_FRAGMENT` should remove the active sub-fragment, which confirms the renamed transaction and stream calls behave as before.